When the keyboard cannot reach the network, the sender has no dedicated status for it. Users get either a generic error or nothing that tells them the real problem. The keyboard should show a clear "no connection" title and description, so users know to check their network instead of retrying blindly.

KeyboardMessageSender exposes a sealed State hierarchy. Each case carries a title and description string resource: Started, Reset, NeedSubscription, and a generic Error(errorTitle, errorDesc). Nothing represents a connectivity failure. A network problem probably ends up in a generic Error or is not surfaced at all. The keyboard service's response callback is also moving to accept a nullable MessageRequestResponse, which suggests a missing response, likely from a failed request, needs its own outcome. I'm adding a NoConnection data object next to NeedSubscription. I could build Error with the new resources, but a named singleton lets observers match on it directly.

StringResources needs NO_CONNECTION_TITLE and NO_CONNECTION_DESCRIPTION, backed by new kb_no_connection_* strings. Every exhaustive when over State has to handle the new case, and the code that emits it still needs checking. A test should confirm that a null or failed response yields NoConnection with those resources.